The thinking-training screens keep their own copy of the answer comment list adapter, which duplicates the one used for documents. Fixes to comment rows have to be made twice and the two copies drift apart. Both areas should share one implementation, with behaviour unchanged.

This screen imports AnswerCommentAdapter from the thinkingTraining.adapter package. I am folding the thinking-training comment adapters into the documents ones. CommentAdapter stays in thinkingTraining.adapter as a thin subclass of the documents CommentAdapter, because its callers expect an OnCommentClickListener with onPraiseClick and onItemClick. The documents list reports a praise tap through onItemClick and a row tap through onReplyClick, so that subclass only remaps the callbacks. For the answer comment list I plan to point this import at the documents AnswerCommentAdapter and use it directly, with no wrapper. That is probably enough, but it only holds if its constructor and listener methods match what this file calls, and I still need to check that.

The wrapper's comment notes that the documents list includes the header row in both reported positions. Any position arithmetic here that feeds AnswerCommentAdapter needs a look for an off-by-one. Other users of the old thinking-training AnswerCommentAdapter probably need the same import change before it can go. A test should check that a praise tap and a row tap on the answer comment list still reach the right handlers, with the same positions as before.